In GodTenLoadingDialog, the field that holds the loading spinner image is named iv_loading_getversion, yet it is bound to the iv_loading_back view. The mismatch misleads anyone reading the code. The field name should match the view it holds, and the dialog should behave exactly as before.

The dialog looks up R.id.iv_loading_back and stores it in a field named iv_loading_getversion. It then casts that image's background to an AnimationDrawable and keeps it in anim. The leftover name suggests a "get version" screen that has nothing to do with this dialog. That makes the comment about the layout needing an AnimationDrawable background harder to connect to the field. I am renaming the field to iv_loading_back so it mirrors the resource id. I prefer that to a descriptive name like spinner, because matching the id makes the findViewById binding obvious at a glance.

The field is private, so only its declaration and its uses inside this class need updating. In this class those are the findViewById assignment and the getBackground() cast. I still need to check the rest of the class for any remaining references. Behaviour does not change: the same view is looked up and the same cast is done. A test would only need to confirm that showing the dialog still starts the animation without a ClassCastException. The LookingPeopleFragment clean-up that renames its AjaxListener methods is a separate naming fix and does not touch this dialog.